The collision procedure for the nighthound plays its "nighthounds:horror" sound through explicit casts to SoundEvent. The registry lookup already yields that type, so the casts are redundant noise, and the import exists only to support them. The code should read cleanly and stay consistent with the rest of the mod's sound calls. Behaviour must stay exactly the same.

In NighthoundPlayerCollidesWithThisEntityProcedure, the procedure checks whether the world is a Level. When m_5776_ is false it calls m_5594_ at a BlockPos built from x, y and z. Otherwise it calls m_7785_ at the raw coordinates. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("nighthounds:horror")) wrapped in a (SoundEvent) cast, with SoundSource.NEUTRAL, volume 1 and pitch 1. getValue on the sound-event registry probably already returns SoundEvent, so the cast does nothing. Once the casts go, the SoundEvent import has no other use in this file and should go too.

I am making the same cleanup across the other sound calls and casts in the mod: the spawn procedure, the entity's sound overrides, the redundant double and LightningBolt casts, and the EntityType cast in the registration helper. That keeps the style uniform and avoids a lone cast here. Nothing else about the calls changes: the arguments, the branch condition and the null return from an unregistered key all stay as they are. The only real check is that the project still compiles without the import. A quick in-game collision should still play the horror sound at the same volume on both sides.